When an agent sends a carousel attachment, the chat messages list does not show it as a carousel. It goes through the generic SRS path, so the customer never sees one swipeable page per element, with that element's buttons alongside the message's own buttons. A tap on those buttons also does not reach the host's listener. Carousels should render page by page with all their buttons, and taps should be reported like any other message button. Transient buttons should appear only on the latest reply.

Today every SRS message binds through SRSMessageViewHolder, which hands the attachment to a ComponentView via setSRSComponentDataAndAdapter. A carousel attachment (SRSCarouselData) has elements and buttons that this path does not lay out as pages. CarouselView already knows how to do that. Its setup takes the message, the component factory, the chat repository, a flag for whether transient buttons show, and the button callback. It returns a Disposable covering the per-page container listeners. What is missing is a holder that wires that view into the adapter.

I'll add CarouselViewHolder next to SRSMessageViewHolder and build a CarouselView with MATCH_PARENT width and WRAP_CONTENT height RecyclerView layout params. The adapter needs a CAROUSEL view type, chosen when the SRS attachment is SRSCarouselData, and a branch in its holder creation. The holder keeps the adapter so it can read lastReplyMessageId and messageButtonTappedCallback. Transient buttons then show only when this message is the last reply. Extending SRSMessageViewHolder instead would push carousel paging into ComponentView, which is built for a single component tree.

Recycling is the main edge case. Each setup subscribes pages to the repository's container events, so on rebind I dispose the previous Disposable before calling setup again. Otherwise a recycled row keeps forwarding API errors to views from its old message. CarouselView also needs small fixes for non-null findViewById and the listener property, and ChatRepository needs setContainerListeners. A test should post a two-element carousel and check the view type, a page count of 2, and the first page's label. It should check that the first page's buttons are the element's button followed by the message's button, and that a click reaches onMessageButtonTapped.